The analytics profile handler's parameters are being renamed across the project, and the My Home screen analytics coordinator still passes its named arguments under the old names (element, profileName, screenName). After the rename these calls no longer compile. Please update the coordinator so it builds against the renamed API while reporting exactly as it does now: every start, finish, failure, skip, assets and stop call for the My Home screen should still go to the "profileSpaceOverview" profile and the myHome screen name, so the space overview load profile keeps its current data.

Right now MyHomeScreenAnalytics reacts to screen events by calling AnalyticsProfileHandler. ElementLoadFinished and ElementLoadFailed events become onLoadFinish and onLoadFailed calls. Elements that don't apply become onLoadSkipped calls, made in forEach loops in two places. The assets go through addAssetsProperty, which the comment says is recorded even when the list is empty. MyHomeScreenStoppedEvent ends in stopScreenLoadProfile. Each call passes "profileSpaceOverview" and AnalyticsProperties.ScreenName.myHome. The comments say these must match the names given to startScreenLoadProfile, or the results land in a different profile. All of these calls use named arguments, so they break as soon as the handler's parameter names change.

The handler is moving to new names. The element parameter becomes type, the profile name becomes event, and the screen name becomes screen on the per-element calls, on addAssetsProperty and on stopScreenLoadProfile. startScreenLoadProfile is different. It keeps screenName and elements, and only its profile argument becomes event. Other callers are being moved to the same names, such as the automations screen and the mid-job screen, so this is a consistent rename.

I'll keep named arguments rather than switch to positional ones. Named arguments keep the element, profile and screen values from being swapped silently, since both names are strings. That risk matters here because a wrong profile name doesn't fail, it just misroutes data. So I'm renaming only the labels. The string literal, the screen constant, the element lists and the control flow stay exactly as they are. I'll leave the repeated "profileSpaceOverview" literal alone too. Pulling it into a constant would be reasonable, but it goes beyond keeping the file compiling.

The easy case to get wrong is startScreenLoadProfile. Blindly replacing screenName with screen there would not compile, because that call still takes screenName. I also need to check every onLoadSkipped site, including both loops, so none keeps an old label. Once the file compiles, a test should confirm that one load cycle of the My Home screen gets the same profile and screen name on every call. That cycle is start, finish or fail for an element, skips, assets, and stop. The test should also check that skipped elements and an empty asset list are still reported as before.